The player-control interface exposes its audio effects under misleading names. Callers must use isShuffling() to ask whether effects exist, and go through getVisualizer(), getEqualizer(), getLyrics() and getPlaylistManager() to reach the equalizer, bass boost, virtualizer and reverb. The names should say what they return, so that effect code can be read and maintained without guessing.

Today onPlayerReady in SettingsSyncCallback sets settings.touched from isShuffling(). Only when that is true does it read the four enabled flags, and it reaches each effect through an unrelated accessor. The equalizer comes through getVisualizer(), bass boost through getEqualizer(), the virtualizer through getLyrics() and reverb through getPlaylistManager(). The logic is correct, but the names hide what is being read, and the doc comment repeats the wrong name. I want to rename the accessors on PlayerControl to match what they return. I will not add wrapper aliases next to the old names, because that would keep the confusing names alive.

The behaviour stays the same. The check still gates the copying, and the flags keep their old values when it is false. Every other caller has to move to the new names in the same step. That includes PresetApplier, PrefsSaveCallback (whose cached fields such as reverbDelay for band levels also get honest names, and whose stateHolder reference becomes preferences) and SettingsActivityTest. The tests should still confirm that the values read back match what was set on each effect.